The test that checks the actions chosen for a selected beacon in the installation view covers "Remove" and "Replace battery", but not "Replace". A replacement can break without any test noticing: the label prompts, the confirmation, the set-up of the new beacon once it is heard, or the sync that should put the new beacon in the old one's place and record the swap in the cloud. Extend the test so that all three actions are driven through the UI and their effect on the cloud plan and replacement history is checked.

Today `actionsChosenForABeaconReachTheCloud` opens the main view for the "Harbour production" site in "Infra. Install" mode and waits until devices 301 and 302 are seen. It then selects BSP-0002 (device 302), chooses "Remove", scans its label, accepts the "Do you want to delete beacon BSP-0002 ?" dialog and checks that the plan no longer has the device. It then replaces the batteries on BSP-0001 (device 301) and waits for the "Device checked. Batteries replaced on BSP-0001" toast. After a sync it checks that BSP-0002 is gone from `sites/101/plan_bluespots.json`, that BSP-0001 is still there, and that the first entry of `beacons.json` has today's battery date. "Replace" is offered in the same action list but nothing exercises it.

Replace is the most involved of the three. It asks for two labels, the selected beacon's and the new one's. It confirms with its own dialog, then with a second one. After that the configuration service has to hear the new beacon before it reports success. On sync, the cloud plan has to carry the new label in the old beacon's slot, and a replacement record has to be written. Each of those steps can fail without any test noticing.

I want to keep this inside the existing test, not write a new one. The setup, the waits for heard devices and the final sync are the same, and one sync can check all three outcomes together. That means the beacons have to be split up. Device 302 (BSP-0002) becomes the one that gets replaced, by the shipped BSP-0004 that another test in this class already uses. Remove moves to device 303 (BSP-0003), so the delete dialog text and the null check now name BSP-0003 and 303. The test never waits for 303 to be heard before removing it. Remove probably doesn't need a radio contact, but I should confirm that `selectAndMark` on an unheard device works.

For the replace flow I select 302, choose "Replace" and scan BSP-0002 and then BSP-0004. The latest dialog should read exactly "Do you want to replace selected Beacon with beacon BSP-0004 ?". I accept it, idle the looper and accept the next dialog. Then I wait until the toast "Device checked. Replacement succeeded" appears, using `hear` with beacon 4, which is probably the new beacon being simulated as heard, and I assert that toast text. The order matters: the replacement finishes before the battery step, so the later battery toast doesn't get in the way of the toast check.

After the sync I wait for BSP-0003 to disappear from the plan, instead of BSP-0002. Then I pin the result down more strictly than the old `contains` check. The plan should have exactly 2 entries, and the one at index 1 should be labelled BSP-0004, which shows the new beacon took the old one's place and was not just added. I read `sites/101/beacon_replacements.json` and check its last entry, not the first, because the fixture may already hold earlier records. That entry should have `old_label` BSP-0002 and `new_label` BSP-0004. This needs `JSONObject`, which the test probably already imports next to `JSONArray`, so I should check. The battery-date assertion on `beacons.json` stays as it is.

I'll also update the Javadoc so it says Remove, Replace and Replace battery all reach the cloud. The index-based checks assume that BSP-0001 stays at index 0 of the plan after the removal and the sync. I should look at the fixture to make sure the order really holds, so the test isn't fragile by accident.